The app cannot reach the chat server in a test or self-hosted setup. Connections only name the domain, so the client looks the domain up and finds nothing. The server should be reachable on this machine by default, with a way to point elsewhere through settings. Avatars also break: the image stored in the vCard cannot be read back as the same bytes. Registering, logging in and a saved avatar should all work against a real server.

Right now openConnection builds its configuration with only setServiceName("im.example"), so Smack has to resolve that domain to find a host, and there is none to find. I want the XMPP domain to stay as it is, because account names and JIDs belong to it. Only the transport target should change. So I set host and port explicitly, defaulting to the local machine and the standard client port, and let system properties override both. This keeps deployment changes out of the code and keeps the service name untouched. Hard-coding a host would lock the app to one setup.

The avatar upload turns the file bytes into a string with StringUtils.encodeHex. That string goes into setEncodedImage and into the BINVAL of the PHOTO field. vCard BINVAL is Base64, and getAvatar decodes it as Base64, so hex data comes back as the wrong bytes. Encoding with Smack's Base64.encodeToString fixes the round trip without touching how the field is built.

To exercise this against a real ejabberd, LoginTask and RegisterTask also need fixing. Their raw doInBackground casts the Object[] that execute() passes into a Void[], which probably fails at runtime. Handing the typed variant an empty Void[] is enough, because it reads no params. Tests should pin down three things: a registered account can log in from a separate connection, a wrong password delivers no login, and stored avatar bytes read back unchanged.